On the category details screen, paging and refresh go wrong after errors. If a request fails, the pull-to-refresh or load-more spinner keeps spinning. After a failed or rejected load-more, the next scroll skips a page. A missing category name can crash the title update. Refreshing can also leave stale rows on screen. The list should recover cleanly from all of these.

Today the request callback handles the success path, but onFailure only hides the progress dialog. smartRefresh never gets finishRefresh or finishLoadMore there, so the spinner stays. The page counter pagee is probably incremented before a load-more request goes out. When the server returns an error (the err_msg branch) or the request fails, that increment is never undone, so the next attempt asks for the page after the one that failed. The title update calls getCat_name().isEmpty() directly and throws if the name is null. Also, listData.clear() runs on refresh without telling the adapter. The adapter is notified only later, on the success path. Until then the RecyclerView holds a stale count against an empty list.

My plan is to mirror the success-path handling in onFailure. On refresh I finish the refresh. On load-more I decrement pagee and finish the load-more. In the error-message branch I roll back pagee only when !isRef, because refresh already resets pagee to 1. I'll add a null guard on the category name and call notifyDataSetChanged right after the clear. I still need to check where pagee is incremented to confirm the rollback is symmetric. Tests should cover three things. After a failed load-more, the retry must request the same page. Both spinners must stop on failure. A null cat_name must leave the title unchanged.